TimedPopup still reaches its layers and the activity through the old utility entry points: the getLayer call with the k.J and k.L constants, and a.a().d(). The rest of the battle code now uses the renamed manager and scene API. This file should match it so the project builds and popups still appear and dismiss correctly.

At the moment TimedPopup places its marker on the background layer and its overlay on the game layer. It does this through GameManager.getInstance().getLayer(...) with the k.J and k.L constants. dismiss() takes the activity from org.obvorio.anddev.utils.a.a().d(), casts it to AlvonixTD and hands it a PopupDismissTask. Sibling classes such as IntroScene and TowerTargeter are being moved to GameManager.getInstance().d(...), the GameScene.LAYER_BACKGROUND and LAYER_GAME constants, and GameManager.getInstance().getContext(). Since k is becoming GameScene, the old references here will probably stop compiling.

I'll swap the calls one for one. J maps to LAYER_BACKGROUND and L maps to LAYER_GAME, so the marker stays behind the overlay. The dismissal stays queued through AlvonixTD.a(...), the same way the siblings now queue their cleanup tasks, and I won't remove the sprites directly. The overlay's centring math over the tower stays as it is. To test it, I'll check that a popup shows its marker on the background layer and its overlay on the game layer. I'll also check that calling dismiss queues exactly one PopupDismissTask on the activity.